The test doc comments in TextFieldTest start with "Job 7:" and "Job 8:" labels. These numbers point to nothing a reader can find in the project, so they puzzle people. Each comment should say only what behaviour its test covers. The other test classes need the same cleanup.

In TextFieldTest, each test method has a one-line Javadoc that starts with a job number. The text fields test and the claim/free/full-pool test both say "Job 7:", and the fixed-place test says "Job 8:". The rest of each comment already describes the behaviour. The numbers seem to come from some outside work list. Nothing in the code explains them, and the same numbering runs through LaunchTest, CSoundManagerTest, DorneTiaTest and SevenStarsIITest. So I'll strip the prefix in all of them together. Otherwise the remaining numbered comments would look like a scheme that's only half there.

I could instead write out in each comment what the job meant. But the test method names are already long, descriptive sentences, so a short plain summary is enough. I'll keep the wording after the prefix and capitalise its first letter. Method names, annotations and test bodies stay the same. This only touches comments, so nothing new needs testing. The suites should still compile and pass unchanged.